The custom temperature/AQI curve view crashes when it is created or drawn. Every colour it uses (line, fill, text, the per-value colours for each climate mode, and the gradient strokes) comes from a colour string that, as things stand, does not parse. The platform colour parser then throws and takes the whole screen down. The view should never crash because of a bad or empty colour string. Wherever a colour cannot be read, it should fall back to a sensible default blue, so the chart still renders and the weather screen stays usable.

Right now every colour in this view goes through Color.parseColor(StringDecryptor.decryptString("")). That happens in the paint setup for linePaint, fillPaint and textPaint, in every branch of colorForValue, and in several places in the drawing code where linePaint and textPaint are recoloured before each drawPath, drawLine or drawText. The argument passed to decryptString is always an empty literal, so the result is probably an empty or otherwise invalid colour string. Color.parseColor throws IllegalArgumentException for anything it does not recognise. Because the first of these calls sits in the paint setup, the view probably fails as soon as it is built. Even if that path were avoided, each draw pass would hit the same exception again.

The root cause is that one fragile call is repeated at roughly two dozen sites and nothing guards it. I could wrap each call site in try/catch, but that would add a lot of noise to onDraw and colorForValue and invite inconsistent defaults. I could also hard-code integer colours, but that drops the string-based lookup the code clearly means to use. I'd rather send every site through one tolerant helper, AqiFormatter.parseColor(String, int). It tries to parse and returns the given fallback when parsing fails. Each call site keeps its shape, so the change is mechanical and easy to review. The helper also lives in a shared utility class that other views can probably reuse. I'm passing 0xFF31BCFD, an opaque blue, as the fallback everywhere so the chart keeps one coherent look when strings can't be read.

The helper has to cope with more than the obvious malformed string. It should handle null, since I shouldn't assume decryptString never returns null. It should handle an empty string and a string with stray whitespace. Anything Color.parseColor rejects should give the fallback, not a propagated exception. The fallback must be fully opaque, because the fill path later resets alpha with setAlpha(255) and the text and line paints never set alpha at all. A transparent fallback would make things quietly invisible. One consequence is worth noting. When strings can't be parsed, colorForValue returns the same colour for every threshold band (the value <= 50 … <= 200 bands for climate 4, and the < 5 … < 28 bands otherwise). So the bands become visually indistinguishable until the strings resolve to real colours. That is a display-quality limitation to revisit, not a crash.

Beyond this file, the helper has to exist in AqiFormatter with that signature. Other views in the project that use the same Color.parseColor(decryptString(...)) pattern probably need the same treatment, and I'll search for them. After the swap I also need to check whether the Color import here is still used, for example by anything in the gradient setup. If it isn't, I'll drop it to keep the file clean.

Behaviour that doesn't depend on colour parsing stays as it is. That includes the stroke width, text sizes, the path and line geometry, the LinearGradient built from gradientColors, and the dot bitmap drawing. Only where the colour value comes from changes.

Tests should pin down the helper directly. It should return the fallback for null, for an empty string and for a garbage string. It should return the parsed value for a valid string such as "#RRGGBB" or "#AARRGGBB". For the view, colorForValue should not throw for climate values 4, 2, 3 and any other value, across inputs on both sides of each threshold. A draw pass on a canvas should complete without an exception for each position setValues can lead to.